Several test classes simulate the back button by building a KEYCODE_BACK key-down event and passing it to onKeyDown on the activity, each copying the same long expression. It is noisy, easy to get subtly wrong, and hides what each test actually checks. I want pressing back to read as one short, shared step in every test, returning whether the screen consumed the key.

The slot machine, screens and minigames tests each construct a new KeyEvent with ACTION_DOWN and KEYCODE_BACK, pass it to onKeyDown, and assert the boolean result, so each of them imports android.view.KeyEvent for that one line. The shared Game test helper already holds small actions like click, so I'm adding a static helper there that does the onKeyDown call and returns its result. Keeping the boolean, rather than asserting inside the helper, matters because callers still assert on it and then check different follow-ups: isFinishing becoming true right away in the slot machine test, staying false at first in gamble and the minigame round. After the move, KeyEvent is no longer needed in those three test files, so I drop the import from each.

In the minigames test I also tidy the Game.FF references down to plain FF, matching how click and level are already called without qualification there. That probably relies on a static import of Game's members that already exists, which I still need to confirm compiles. The tests' behaviour stays the same: each one should still pin down that the back key is consumed and what then happens to isFinishing. Only the way the key press and the FF references are written changes.